Several list screens that open a video status duplicate the same dead leftover: a local `VideoEntity` read from `news.video_detail_info` that nothing ever uses, plus the import it needs. It clutters the click handlers and produces unused-variable warnings. Clear it out without changing navigation behaviour.

In the explore feed's click handler, the video branch builds an intent for the video screen. When the current player is on this item, it puts a non-zero `progress` extra. It then assigns `news.video_detail_info` to a local `videoEntity` that is never read. The `VideoEntity` import exists only for that line. The same pattern recurs in the topic, user post, user stream, notice, news list, stream list, term video, history and liked screens, sometimes under different local names. In one of them an extra alias (`videoEntity1`) points at the same object.

The reads have no side effect, so removing them leaves the extras and target activity as they are. I drop the import only where `VideoEntity` has no other use in the file. The user stream screen's import stays untouched, and it probably still needs a look for whether it is now unused. There is no behaviour to test beyond a clean compile and the same `progress` extra when reopening a playing video.